In DialogPanel, the fields that cache shared services from App have names that don't match what they hold. The ImageLoader is called uiManager, the Painter is palette, the ScreenRenderer is random and the ByteReader is decoder. A line like random.drawWrappedText(...) or random.selectedIndex reads as if it involves randomness, when it is actually the screen renderer. That is easy to misread next to the real game.randomInt call. Each cached reference should be named after the service it holds, so that the dialog code reads honestly. Behaviour must stay the same.

DialogPanel keeps private references to several App services, and bindServices fills them in. The App side is clear: game.imageLoader, game.painter, game.screenRenderer and game.byteReader. The local names drift from it. imageLoader becomes uiManager, painter becomes palette, screenRenderer becomes random, and byteReader becomes decoder. The worst case is random. It is used for selectedIndex, pageIndex, drawImageRegion and drawWrappedText, all rendering concerns, and the same class also picks a real random entry with game.randomInt(0, 19).

The fix is a pure rename. Each field takes the same name as the App member it is bound from: imageLoader, painter, screenRenderer, byteReader. I considered shorter names or names based on role, such as "images" or "screen". Matching App's names means anyone searching for game.screenRenderer also finds its local alias. It also matches how the sibling classes I'm touching will bind their services, for example ScriptInterpreter, SpriteRenderer and EntityManager. The renderer field already fits well enough, since it holds the SpriteRenderer, so I leave it alone.

Every use site has to follow:
- The imageLoader.load(284, false) preload and the imageLoader.load(284, true) in the draw path.
- painter.reset() and painter.rgb(255, 255, 255).
- byteReader.readBlock(7) when parsing the entry blob.
- All the screenRenderer coordinate and draw calls.

The arguments stay exactly as they are. That includes the -20 image offset, the +30 text offset, the wrapped-text parameters, the 2-byte header skip and the 20-entry loop. There are no new names that could collide, since none of the new identifiers is already a local or parameter here. Because the fields are private, nothing outside the class can depend on the old names.

There is no behaviour to test beyond compiling. A sensible check is that the dialog still loads image 284 and reads block 7 as before. It should still draw the image 20 above and the text 30 below the cursor position. The chosen entry must still fall within the 20-entry array.